The complete-phrase word game misbehaves in several places. When the first bottom candidate checked does not match, the game loses track of the top item it was matching. Restoring saved state can fail when the restored flag comes back without a saved bottom order. The ordering that keeps the top and bottom rows from lining up confuses list positions with word ids, so it does not do its job. A wrong drop does not flash the dragged top item. A drag cancelled by the system leaves a stray copy on screen and hides the original. All of these should behave correctly.

The matching-pair search near the top of the fragment walks candidates and compares the tag of `matchedBottom` with `topTag`. On a mismatch it currently clears both `matchedTop` and `matchedBottom`. The top side was already chosen, though, and only the bottom candidate failed. Dropping `matchedTop` means the next iteration has nothing to compare against. I only need to clear `matchedBottom` and keep searching for the same top.

In the ordering loop that tries to stop the top and bottom queues from starting with the same word, `topIds` and `bottomIds` hold indices into `phrases`, not word ids. The loop pushes `topIds.get(0)` and `bottomIds.get(0)` straight into `topSource` and `bottomSource`. It then asks whether the other queue contains a source value, and removes by boxed value. That mixes two different number spaces, so the intersection check and the reordering compare unrelated numbers. I'll resolve each head index through `phrases.get(...).getWordId()` before recording it. To move a matching entry to the front, I need the queued index whose phrase has that word id, not the word id itself, so I'll add a small lookup that scans the queue and returns the index or null. Removing that returned `Integer` object from the list removes the element by value, which is what I want. A plain contains check can't stand in for this because the two spaces differ. The thousand-attempt bound stays as it is.

The restore branch assumes `bottomOrder` came back with the `restored` flag and calls `bottomOrder.size()` unguarded. If the flag is set but the order wasn't saved, this throws. I'll require `bottomOrder != null` as well. Without it the code falls through to the normal, non-restored layout, which seems a reasonable fallback, though I should check that this else path still builds the bottom row correctly.

On a wrong drop the code calls `selectTopItem(-1)` before `moveToBottomTarget`. The comment says the wrong drop flashes the top item first. `moveToBottomTarget` probably reads `selectedTopId` to find that item, so clearing the selection first means nothing flashes. I'll save the id, let `selectTopItem(-1)` reset the visuals, put the id back for the `moveToBottomTarget` call, and then set it to -1 before `selectMatchingPair`. Separately, the touch handler has no `ACTION_CANCEL` case. When the system cancels a drag, the original stays hidden and the floating copy stays in `container`. The cancel case should make `backView` visible again and remove `dragView`, checking each for null.

Tests should cover these cases. A top item with a non-matching first bottom candidate should still pair with the correct bottom. A saved state with `restored` set and no bottom order should load without an exception. For the ordering, build phrases where indices and word ids differ and check that the first top and bottom entries end up with different word ids. A wrong drop should flash the top item and leave `selectedTopId` at -1 afterwards. A cancelled drag should leave no extra child in the container and the original view visible.